The helper code that builds result lists (the MicroPDF cluster tables, layer refiner, symbol-version lookup, region detection, pattern scanning, MICR line scanning) still creates plain GenericList instances. These producers should all hand back the newer list implementation, so callers receive one consistent concrete type without their signatures changing.

In ClusterTables, createSequences builds a GenericList<ZebraPattern> sized to table.size() and fills one pattern per table entry, in table order. The other producers do the same kind of thing: LayerRefiner, SymbolVersion.findCandidates, RegionDetector.decodeRegions, PatternScanner, ScanLineBuilder.scanRotated and LineScanner each create a GenericList locally. I want every one of them to construct GenericList2 instead. I keep the declared return types as GenericList, or java.util.List where that is already used, so callers compile unchanged. This only works if GenericList2 is assignable to GenericList, so I need to confirm that first, and also that it has the capacity constructor used here and the collection-copy constructor used in CompositeTypes and LayerRefiner.

I am not changing the method signatures to GenericList2, because that would spread the change to every caller. In ScanLineBuilder, the raw (GenericList) casts become unnecessary and I can drop them. I still need to search for any other `new GenericList` sites in these producers. A test should check that createSequences returns one entry per table row, in table order, and that the returned object's runtime type is the new list class.